ProductPageViewModel's startup code pulls `getDisposables()` into three single-use locals (`disposables`, `disposables2`, `disposables3`) only to add one observer subscription to each. This noise obscures the setup sequence. The subscriptions should be registered more directly while behaving exactly as they do now.

Right now the view model subscribes three cart observers through CartManager: `observeCartItems`, `observeStockInfo` and `observeSkuStatuses`. Each gets a ProductUpdatesConsumer with index 0, 1 or 2. After each subscription the code fetches `this.getDisposables()` into a fresh CompositeDisposable local and adds the returned Disposable to it. Those locals serve no purpose, and the numbered names make the block look as if three different containers were involved. They are probably all the same container, though that depends on `getDisposables()` in ProductActionsViewModel returning one shared instance, which still needs a look.

I'll call `this.getDisposables().add(...)` inline for each observer. The subscription order and the index comments stay as they are. So does the ordering note that OnStart must dispatch before loadPage. I could also collapse the three adds into one `addAll` call, but keeping one add per observer leaves the order untouched. If nothing else uses the CompositeDisposable import, it can go. Behaviour doesn't change, so existing tests that check the observers are disposed on clear should still pass.